The car session class carries a lot of one-shot local variables that add noise without adding meaning. Screen setup stores the car context, the connection listener and the permission screen in locals that are used only once, and the permission screen even gets an explicit cast to Screen. The radar loading code copies the helper field into locals twice and aliases the session as "session". I want these paths read directly against the fields and values they use, so the code is easier to follow and review. Behaviour must stay exactly as it is now.

In onCreateScreen, the car context goes into a local, a CarConnection is built from it, and its type LiveData is observed with the session as owner through a FunctionObserver wrapping a ConnectionStateListener that sits in its own local. Later the method pushes a MainScreen and returns a RequestPermissionScreen that was held in a variable and cast to Screen on return. In loadRadars, after the null and "0" checks, the radarsHelper field goes into a local to check loadInProgress, and `this` is aliased as "session" so the fallback lambda can capture it. fetchRadarsFallback does the same thing twice, copying session.radarsHelper into radarsHelper and then into radarsHelper2.

None of this indirection does anything. Each local is read once, or it just mirrors a field that nothing reassigns in between. The cast is redundant because RequestPermissionScreen is returned where Screen is expected, and that is probably its supertype. I'll inline each value where it's used. The other option, keeping locals but giving them better names, still leaves lines that carry no meaning, so inlining is the cleaner fix. I'm leaving the carContext2 local later in onCreateScreen alone: it is used in several places and its setup is outside this edit.

The points to check are about ordering and identity. Inlining getCarContext() into the CarConnection constructor calls it once, as before. Writing `this` directly in the lambda captures the same object as the old alias. Reading this.radarsHelper twice in loadRadars matches the old local copy as long as the field isn't reassigned between the check and the call, which seems to hold. In fetchRadarsFallback, reading the field for both the isEmpty check and fetchHeading inside the try is equivalent to the two locals. The preference lookup on key "3" with default false and the catch that records to Crashlytics stay as they are.

No other file needs to change. A test should check that a null or "0" country returns early, that an in-progress load is skipped, that the fallback only calls fetchHeading when preference "3" is true and the pending list is empty, and that onCreateScreen still returns the permission screen with MainScreen pushed underneath it.